When a sticker is loaded in the edit screen, the asset stream opened for it is never closed. Repeatedly applying stickers leaks file handles and resources. Each sticker stream should be released once decoding finishes, and the current error handling and null fallback should stay as they are.

In the sticker branch of InstaEditInvokeFunction, the code opens "stickers/" plus stickerPath through activity.getAssets().open, passes the stream to BitmapFactory.decodeStream, and then drops the reference. Nothing ever closes the stream. An IOException is caught, logged under "EditActivity", and bitmap is set to null. A decode that yields null also just leaves bitmap null. The only problem is the leaked InputStream, which builds up each time a sticker is applied.

The smallest fix is to wrap the open in try-with-resources inside the existing try. A manual finally with a null check would also work, but it is noisier. An IOException from open or from close still reaches the existing catch, so logging and the null fallback stay the same. One edge case: if decoding succeeds but close throws, bitmap ends up null. That is acceptable. A test should check that the stream gets closed on success and on a null decode, and that a missing asset still gives a null bitmap.